The live cover and tag dialog decides whether a virtual avatar is active in four places, and these places do not agree. Some ask whether the avatar is "in use" and others whether it is "enabled", through two different checks. So the dialog can block tag selection with the avatar-conflict prompt, key the AI check on the avatar code, and keep or replace the cover image according to different answers at the same moment. The wanted outcome is that every decision in this dialog follows the single current avatar-selection state the rest of the app uses. That way the conflict prompt, the cover shown and the AI check stay consistent.

In LiveCoverTagDelegate, virtual-avatar mode is checked in four places. The throttled click handler calls VirtualAvatarUtils.isVirtualAvatarInUse(); when true, it shows showVirtualAvatarConflictDialog() and returns. The tag-selection path also uses isVirtualAvatarInUse(). When it returns true and tag-only mode is off, it picks the AI-check id as the value of AppConstants.getVirtualAvatarCode() instead of selectedTagId. The other two places use VirtualAvatarUtils.isVirtualAvatarEnabled(). The first is the path that, with no selected tag, loads the live entity's imgPath into coverImage and sets coverUrl. The second is the begin-live handling that keeps coverUrl, expanded to a full URL when it is not a network URL, and uses it as the big cover. The two predicates can probably disagree, and that is the root of the inconsistency.

I want one source of truth, so all four sites ask AvatarSelectionStore.isAvatarEnabled(). The import of VirtualAvatarUtils goes away from this class because nothing else here uses it. I could pick one of the two existing helpers and use it everywhere. But routing the dialog through the selection store ties it to the state the avatar picker maintains, and does not depend on whichever helper happens to be imported. Before relying on it, I still need to confirm that isAvatarEnabled() reflects the user's current choice at the moment the dialog opens and when tags are tapped. It must not be a value that is only refreshed later. I also need to check whether other callers of the old helpers need the same treatment.

The behavioural edge is at the two former "in use" sites. If "enabled" was ever true while "in use" was false, the click handler now shows the conflict prompt where it used to proceed. In the same case, the AI check now sends the avatar code instead of the chosen tag id. That is what I intend: the dialog should treat a chosen avatar as active. But the case should be called out. For the two former "enabled" sites, behaviour is unchanged only if the store's answer matches the old helper, and I have to verify that. The comment about pendingCoverPath falling back to the live entity's image is left as it stands.

Tests should toggle the store's avatar flag and assert four things. With the flag on, the click shows the conflict dialog and returns early. With the flag on, the AI check receives the virtual-avatar code, and with it off, the selected tag id. With no selected tag and the flag off, the default cover is loaded into coverImage, and with it on, the cover is left alone. In avatar mode, a non-network coverUrl is expanded to a full URL for the big cover.